The orientation helper class in com.huawei.browser.utils is named OrientationUtil2, but nothing else carries that name. Its own log tag already reads "OrientationUtil". The class should go by OrientationUtil, and every caller should refer to it that way, so the naming is consistent and easier to find.

SettingActivity's resetRotation handler calls OrientationUtil2.resetOrientationMode(this) on every emission and ignores the Boolean value. Other classes use the same helper too: RotationSettingsActivity, FullscreenManager, MultiWindowMode, ContextMenuLocation, ViewVisibilityUtils and a few more. They call applyOrientationMode, isScreenLandscape, isScreenPortrait, restoreOrientationMode and getCurrentOrientation. The class's logTag is already "OrientationUtil", so the "2" suffix serves no purpose and only confuses anyone searching for it.

I'm renaming the class and its file rather than adding a second class or a delegating alias. An alias would keep both names alive, and the helper is internal, so there are no outside callers to protect. The rename has to be done everywhere at once. Every import and every static call site switches to OrientationUtil, and I'll grep for any leftover OrientationUtil2 string before compiling, reflective use included. Method signatures and behaviour stay exactly as they are. The existing tests only need to keep compiling and passing; there is no new logic to pin down.